The board reply parsers return wrong readings. Voltage loses all precision below a whole unit, because the raw value is divided as an integer before 7.5 is added. Temperature comes out wrong, often negative, whenever a raw byte is 0x80 or higher. Both readings should decode the reply bytes correctly so the reported values match the board.

In the voltage parser, the two bytes from the reply are masked to unsigned and combined into a big-endian value. That value is then divided by the Int literal 500, so the division truncates. Only afterwards does the Double 7.5 come in. The result always ends in .5 and drops the real fraction. Dividing by 500.0 makes the division floating-point and keeps the rest of the expression the same. The temperature parser has a different bug. hex2Byte returns a signed Byte, and the code calls toInt() without masking, so any byte of 0x80 or above sign-extends to a negative number. The voltage code already masks with `and 0xFF`, so I apply the same masking here instead of inventing another conversion.

The integer halving after subtracting 720 stays as the comment describes, and so does the "greater than 720 gives 0" check. A test should check that the comment's example (0x03, 0x20 gives 40) still holds. It should check a high byte such as 0xFF that used to come out negative. It should also check that a voltage raw value not divisible by 500 now yields a fractional result.